The server-side handler for remote find requests no longer builds, because the criteria carried by an operation is probably no longer typed as the filter package's Criteria. Remote find calls must keep passing the client's criteria to the local session's find unchanged.

In XessionServerHandler, the find branch resolves the requested class with Class.forName on operation.getClazz() and hands operation.getCriteria() directly to xession.find. It then converts each resulting Xbean to an ElementBean through FennoFenUtils.bean2Element and adds it to rawXmls. The operation object is probably being loosened elsewhere so it can carry criteria in a more general or serializable form, with getCriteria returning a wider type than find accepts. That breaks the call here at compile time.

I am keeping the handler's flow as it is. I will import net.sourceforge.fennofen.db.filter.Criteria and cast the value at the call, the same way the class argument is already cast to a raw Class. Changing find's signature instead would ripple through every session implementation. The cast fails at runtime if a client sends something that is not a Criteria, while a null criteria passes the cast unchanged. A test should send a find with real criteria through the server and confirm the matching beans return as raw XML.